Signed-in users who tap through to the Luxe cart land nowhere: LuxeCartListActivity.start only acts for guests, sending them to login, and silently does nothing for everyone else. Non-guest users should be taken to the Luxe cart list screen, and guests should still be sent to login.

Right now the companion start method checks BaseActivity.GUEST and calls GuestUserLoginActivity.start when it is true. There is no else branch, so for a logged-in user the call is a no-op, and its doc comment says as much. That explains the dead tap. The smallest fix is an else branch that launches an Intent for LuxeCartListActivity from the given activity. I keep the nullable FragmentActivity parameter and use a safe call, so a null activity still does nothing rather than crashing. I also update the comment so it describes both paths.

Separately, BaseActivity's root contract now appears to be a getRoot() function, not an overridable val. Other activities override it that way, so I switch the root override here to match or this class probably won't compile. A test should pin down that a non-guest call starts LuxeCartListActivity and a guest call only routes to login.